The model lookup for agent launch targets no longer compiles. It still builds its result using argument names that the launch-target models result type no longer accepts. The lookup needs to build that result with the current names so launching agents works again, with the same values as before.

In lookupLaunchModels, both places that build LaunchTargetModels.Listed use the named argument planMode, and the Hit branch also uses sessionModes. One is the early return when no lookup capabilities are present. The other is the Hit branch of the settings lookup. The Listed type probably now names these parameters plan and modes, so named arguments with the old names fail to compile. The fix is to rename the arguments at these call sites. The other option would be to add back aliases on the type. That would keep two names for one thing, so renaming the call sites is cleaner.

The values do not change. Plan mode is still true if the prompt option asks for it, or if the snapshot has a planModeConfig or a planSessionModeId. Session modes still map id, displayName and the lowercased kind name. I still need to check other callers of Listed and any code that reads those properties by their old names. A test should confirm that the early return keeps plan mode from the prompt options. It should also confirm that a Hit snapshot that only has a planSessionModeId still turns plan on and passes its modes through.